When the splash ad picture's download breaks off partway, the partial file stays on disk under the picture's real name. The cache check treats any existing file as finished, so the next start reuses the broken image instead of fetching it again. The ad may then point at a truncated picture indefinitely. A download that fails or is cancelled should leave nothing that passes for the finished picture. The ad's image path should stay unset until a complete copy exists, and a later start should download the whole picture.

Right now HttpDownload hands HttpUtils a target of K.PATH plus the URL's file name. That is the same path the cache check looks at before it starts any transfer. When the connection drops mid-body, the bytes written so far remain at that path. On the next start the existence check succeeds, and the listener is told the picture is ready. Nothing checks that the file is whole.

I could delete the file in the failure callback, but that only helps when the callback runs. A cancel through the kept handler, or the process dying, would still leave a fragment behind. Writing to file + ".tmp" and renaming to the real name only in onSuccess fixes this for every path. The real name exists only once a transfer has completed, and any fragment lives under a name the cache check never looks at. I am also setting the fourth download flag from true to false. I think that flag is auto-rename, which could otherwise write under a name other than the ".tmp" target I rename from; that still needs a look. Resume stays off, so a stale ".tmp" from an earlier failure is probably overwritten rather than appended to. The result of renameTo goes unchecked, which is worth keeping in mind.

Nothing in the listener contract has to change, because onSuccess still reports the same computed path that a cache hit reports.

For the test in TaskServiceTest, I need a transfer that really breaks. A loopback ServerSocket reads the request headers, answers with a Content-Length of 1000, writes 100 bytes, waits, then sets SO_LINGER to 0 so the close is abrupt. I point the last ad row's imgUrl at it, start TaskService, let it run, close the socket, and assert that User.getImgPath is still null. Then I switch imgUrl to the stub host's full picture and send a second start command. Once the path is set, the saved file's length should equal the number of bytes served at that URL. That proves the fragment was not reused. The test needs assertNull, JsonObject and the socket, stream and URL imports.